A saved sticky-note drawing should come back exactly as it was drawn. Today, restored strokes get stretched to the view's current size, separately in width and height, which can distort a drawing. Strokes should reload at their original coordinates, keeping the drawing and its saved format simple.

Right now `FreeDrawSerializableState` stores the strokes plus `canvasWidth` and `canvasHeight`, taken from `getWidth()` and `getHeight()` at save time. On restore, `FreeDrawView` remembers that size and `scaleRestoredPaths` multiplies each x by one ratio and each y by another. It does this either immediately or later in `onSizeChanged`. Because the two ratios differ, circles can turn into ovals. The scaling also writes into the same `Stroke` objects held by the state passed in. If the view has no size yet when the state is saved, it stores zeros and silently skips scaling. The view also keeps its own copy of the strokes in `onSaveInstanceState`.

I'm dropping the size fields and the constructor arguments. Restore then just copies the paths back and invalidates. The scaling code, `onSizeChanged`, the instance-state bundle and the now-unused constructors and imports in `FreeDrawView` all go too. Any remaining callers of the removed constructors still need checking. I keep `serialVersionUID` at 1L so files already written still deserialize; Java serialization ignores stream fields the class no longer has. A test should draw a stroke, save, reopen, and confirm the drawing is unchanged.